In the serial manager's read loop, the entry fetched from the message map is held in a variable called tmp_object, which says nothing about what it holds. The wanted outcome is a descriptive name, making the receive-and-remove logic easier to follow and review. Behaviour must not change.

The read loop reads an entry from messageMap by key and casts it to ReceiveData. It compares its getSenderID() with handleID, and only on a match does it take a lock on messageMap. Inside the lock it removes the key if the map still holds that same object, and after leaving the lock it returns getData(). The local holding the entry is named tmp_object. That name hides the fact that it is the received telegram and that the identity check under the lock compares against it. I am renaming it to receiveData, after its type, at every use inside that block. I am not restructuring the locking or the re-read, because the aim is readability with no change in behaviour.

I will check that no other variable in that scope is already named receiveData. The matching service class has a similar vague parameter, temp in write, and it gets a clearer name in the same pass. Since nothing changes in behaviour, existing read and write tests should still pass. One test worth having: a telegram whose sender ID matches comes back from read exactly once.